ActivityMockRecordBinding inflates and binds through a layout id whose name, R.layout.m0, is unclear and says nothing about which screen it belongs to. Sibling binding classes have the same problem. All inflate and bind paths of this binding should refer to the activity's mock-record layout by a readable name, so the code is easier to follow and stays consistent across these bindings.

Right now the two inflate overloads that take a component, plus the deprecated bind(View, Object), all pass R.layout.m0. The two-argument inflate passes it to inflateInternal with a null root and attachToRoot false. The four-argument inflate passes it with the caller's root and attachToRoot. The bind overload passes it to bind(component, view, ...) and then casts the result. The name m0 is unclear, and other bindings being changed alongside have the same kind of short id (s0, r0, H, I, t0, k0). The plan is to point every path at R.layout.activity_mock_record, matching the class name. All three call sites have to change together. If inflate and bind disagree on the resource, the cast in bind could fail or pick up a binding for a different view tree.

I keep the method signatures, the null/false arguments and the explicit generic type exactly as they are. Only the layout reference changes. R.layout.activity_mock_record must actually exist as a resource, and any other code that still refers to R.layout.m0 probably needs a look. A test should inflate through both overloads, then rebind the root through bind and check that it returns an ActivityMockRecordBinding without a cast failure.